The chat screen still draws its buttons with its own button helpers, while the rest of the app uses a shared set of button components. Its error handling likewise relies on a chat-specific API exception instead of the app's common one. This duplication means the chat buttons can drift in look and behaviour from the rest of the app. The chat content should use the shared primary and secondary buttons, keeping the same labels, click handling and full-width layout, so the chat-only copies can be retired. Nothing the user sees should change.

Today `ChatContentLambda` picks its content by variant. Two of the variants call `Buttons.primaryButton`: one uses the `text` label and is followed by a `dimension6` spacer, and the other uses `text_load_next_page`. The retry variant calls `Buttons.secondaryButton` between a `dimension3` spacer and a `dimension6` spacer. Every call passes `this.onClick` and the fill element from `androidx.compose.foundation.layout.d_2.a`. The problem is that `Buttons` is a chat-local copy. The shared `ButtonComponents` already provides both buttons, and the chat view-model code is moving from `ChatApiException` to the common `ApiErrorException` (reading `apiError` instead of `error`), so the buttons should move as well.

I could keep a thin wrapper named `Buttons` that forwards to the shared component. That would only keep the duplication alive, so I am calling `ButtonComponents` directly. The main catch is the parameter shape. The local `primaryButton` takes one more nullable argument than the shared version. The shared `primaryButton` lines up with `secondaryButton`: seven leading arguments, then the composer, then `384, 120`. I drop one trailing `null` and switch the last integer from 248 to 120. That last integer is probably a defaults mask, and it has to match the shorter parameter list, or the wrong parameters will fall back to defaults. The comment above the first call still talks about the 384, 248 pair and will go stale, so it needs updating.

Other callers of `Buttons`, and any remaining uses of `ChatApiException`, still need a look before the local versions can be deleted. The `onFailure` paths must keep producing a null message when the failure is not the API exception. A test should check that each variant renders the expected label, fills the width, and calls `onClick` on tap. It should also confirm that the retry button still renders through the secondary style.